The event expansion input item screen (layout adapter_event_expansion_input_item) is bound to the wrong binding class. Its binding should be the registration radio binding, so that registration questions with radio-style answers render and behave correctly on event registration forms.

Right now DataBinderMapperImpl, in case 69, matches the tag "layout/adapter_event_expansion_input_item_0" and builds an ExpansionInputBinding around the view. Any other tag in that case throws an IllegalArgumentException saying the tag for adapter_event_expansion_input_item is invalid. The class bound to that layout no longer fits what the registration flow needs. Registration items live next to RegistrationBinding2 and RegistrationExpansionBinding, and the layout should be backed by a radio-style binding. So I return a RegistrationRadioBinding for that tag and swap the import. ExpansionInputBinding is then unused in this file, so I drop its import. I keep the tag string and the error message as they are, because the layout name itself does not change.

Other files need a look. RegistrationRadioBinding has to exist and take a single View in its constructor. Adapters that cast the inflated binding to ExpansionInputBinding probably have to move to the new type. A test should inflate that layout through the mapper and check that it returns a RegistrationRadioBinding, and that a bad tag still throws.